The static accessors on PictureEditScreen that other classes use to reach a screen's ad, resource cache, picture list, existing-picture count and form have names that read ambiguously at call sites. They should be renamed so each call clearly reads as "X of this screen", and every caller should be kept compiling against the new names.

ResultListener.accept reads the ad's picture URLs through PictureEditScreen's static helpers. getOwner returns the ad, not an owner. getResources, getPictures, getExistingCount/setExistingCount and getForm are fine on their own, but at a call site like PictureEditScreen.getResources(screen) it is unclear that these are per-screen lookups. I am giving them consistent "...Of" names: getAdOf, getResourcesOf, getPicturesOf, getExistingCountOf/setExistingCountOf and getFormOf. The goal is naming only. Turning them into instance getters would be a wider refactor.

Behaviour in accept stays the same. The file name is still the text after the last '/', with the whole URL used when there is none. Names not in the resource cache still queue an ImageRequest. Cached ones are added to the picture list, the count goes up by one, and the form repaints. The declarations in PictureEditScreen must be renamed too, and any other callers, probably ImageRequest, still need a check so the build does not break. A test should confirm that a cached URL adds a picture and bumps the count, and that an uncached one enqueues a request.